AddTimeActivity extends an opaque single-letter base class, and its action bar is set up through calls like j(), c(true), e(true), d(true) and a(null). A reader cannot tell what the screen inherits or how its toolbar is configured. The class should read as a normal support-library activity with self-explanatory action-bar setup, and its runtime behaviour should stay the same.

Today AddTimeActivity extends `l`, imported from `a.b.h.a`. It fetches the action bar with `j()`, wraps only the first fetch in Objects.requireNonNull, and then calls `c`, `e`, `d` with true and `a` with a null CharSequence. The names give no hint of intent. The inline comment says the later calls assume the same non-null bar. I plan to extend AppCompatActivity and call getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle(null). That mapping is my reading of the single-letter methods, so I should confirm it against the support library before relying on it. Keeping the call order and the single null check keeps the behaviour the same. Nothing else in onCreate needs to change.

AddAlarmActivity gets the same base-class swap, and other activities probably need it too. Once nothing references the `a.b.h.a.l` import, it can go. A test should launch the activity and assert that the up/home affordance is enabled and the title is empty. The existing null-check pattern means a theme without an action bar would still throw at the first call, as it does now.